Tapping a related item's card on the download screen quietly makes the screen think that item is the current one. A later Download can then act on the wrong item. Closing the screen should also not leave the download popup showing or download resources held.

The map field is meant to hold the item the screen was opened for, set by getMap from item_id. onCardClick also assigns mapList.get(position) to that same field before it starts DetailActivity. mapList never holds the current item, so after any card tap the field points at some other entry. Whatever reads map afterwards, probably the download flow, then acts on that entry. The fix is a local Map inside onCardClick, which only needs the id for the intent. I also drop the doc comment's note about the overwrite. Reloading map on return would be more fragile than simply not touching the field.

The teardown method disposes compositeDisposable and stops there. It should also dismiss downloadPopUp so the window does not leak, and release downloadManager. I still need to check that release exists and that both are non-null whenever teardown runs.

A test should tap card 0 and assert that DetailActivity starts with item_id 1. Then it should press Download and confirm the file saved is still the current item's sea_mobs.mcaddon.